The source-scoped factories still refer to the event emitter as SourceEventEmitter2. Across the metadata, DRM and playlist wiring, the code is moving to the unsuffixed emitter type, SourceEventEmitter. NamedSessionFactory, which builds the SCTE metadata translator, is one of the places still on the old name. While any factory keeps SourceEventEmitter2, the wiring is inconsistent. A provider bound to the new emitter type would also fail the cast inside get(). This factory should take and pass on SourceEventEmitter, with nothing else about it changing.

Today NamedSessionFactory.get() resolves six providers and casts each one positionally. The fourth is cast to SourceEventEmitter2. The results go to newInstance, which takes the emitter as SourceEventEmitter2 and builds a DefaultScteMetadataTranslator. The sibling factories are being moved off SourceEventEmitter2 to SourceEventEmitter: ScopedSessionFactory, PlaylistFactory and the DRM SessionFactory. If this one stays behind, the cast in get() stays on the old type. That cast is unchecked against the provider, so a provider that yields the new emitter would fail only at runtime, with a ClassCastException.

The fix has three parts: swap the import, the cast and the newInstance parameter type to SourceEventEmitter. The siblings also rename their store type from SourceStore3 to SourceStateOwner. This file uses plain SourceStore, though, so I leave that parameter alone rather than forcing it into the same rename. Everything else stays as it is: the argument order with name leading, the raw ScheduledQueue cast that drops the MetadataHolder type argument, and create(). Keeping the existing comments accurate matters more than tidying them.

What still needs a look is DefaultScteMetadataTranslator's constructor. It probably needs to accept SourceEventEmitter now, or this will not compile. Any other direct callers of newInstance need checking too, as does the module that binds the emitter provider. That binding must now supply a SourceEventEmitter. A test should build the factory through create() with providers returning a SourceEventEmitter and the other collaborators. It should confirm that get() returns a translator without a cast failure, and that the emitter handed in is the one the translator uses.